The cloud enclosure screen's fence query behavior has no test coverage for this case: a vehicle first shows "当前车辆暂未设置围栏", then gets a circular fence set by another client. The wanted outcome is that pressing the query button fetches the fence and updates the screen. The label should read "围栏半径:680m" for a 680 m radius, the radius slider should move to match, and the map should center on the fence. This matters because users act on what the screen shows, and a stale "no fence" message is misleading.

The existing tests in CloudEnclosureActivityTest open the activity for a vehicle and wait until the number label in activity_cloud_enclosure_tvsbnumber says "当前车辆暂未设置围栏". None of them covers a fence that appears after the screen has loaded. Nothing pins down what the query button, activity_cloud_enclosure_query_tv, does when the server state changes underneath it. That is the gap I want closed, and I want it closed with a test in this class.

The plan is to open the screen for vehicle 20002 using the JSON from Screens.vehicle. I keep the JSONObject itself, because I need its fields "e", "j" and "i" as group id, latitude and longitude. Then I wait for the no-fence text. Next I set the fence from outside the screen by calling SetVehicleCircle.json with radii 680. This goes through Screens.call, not through the UI, so the screen has no local hint of the change. Then I click query and wait for "围栏半径:680m".

After that I assert two things. The SeekBar progress must be 10; I should double-check against the activity that 680 m really maps to 10 on its scale. The MapView camera target latitude must equal the vehicle's "j" value within 1e-9. That needs imports for MapView and JSONObject.

One edge case matters for the shared backend. The test must reset the fence by calling again with radii 0, so the other tests still see "no fence". If an assertion fails first, that cleanup is skipped, which is worth keeping in mind.